In the custom action builder, picking an icon picture that has no local file behind it (for example a cloud photo) makes the icon handling break instead of leaving it alone. Such a pick should keep the current icon, exactly as cancelling the pick does. Pictures backed by a real file should still become the icon.

Today getRealPathFromURI asks for MediaStore.Images.Media.DATA through managedQuery and falls back to the URI's encoded path when no cursor comes back. For a picture with no file, BitmapFactory.decodeFile returns null. That null goes straight into a BitmapDrawable, and the broken drawable is set on iconImage. I also move the query to getContentResolver().query. managedQuery ties the cursor to the activity lifecycle and is deprecated. I still need to check that getRealPathFromURI closes the cursor itself, because nothing else will close it after this switch.

The fix is to keep the decoded bitmap and return early when it is null. The rest of the method then never runs, so iconImage keeps its previous drawable, which is the same outcome as a cancelled pick. I prefer this to substituting a default image, because a default would throw away an icon the user already had.

A test should pick a content URI with no provider and assert that the ImageView's drawable is the same instance as before. It should then pick a URI from a provider whose row names a real PNG file. That pick should show the file's pixels, and after OK the saved blob should match that bitmap.